The modern PIN confirmation screen reports the PIN as done as soon as the last digit is typed, even though the PIN has only been handed off for checking. A wrong PIN can therefore move the pay flow forward. The screen also speaks the older, generic pay event vocabulary, and its back arrow only says "navigate up" rather than that PIN entry was cancelled. Success should be reported only after the PIN or biometrics are actually confirmed. Back should clearly mean "cancel PIN". The screen should share the screen-level event model that the other pay screens are moving to.

Right now `ModernPinConfirmationScreen` takes an `onPayUIEvent` callback of type `TorriLorUIEvent`. It emits `PinInputDone` in two places. The first is the success callback of `pinValidator.authenticate`. The second is straight after `validatePin(otp)` when the OTP input completes while `submitEnabled` is true. That second emit is the problem. It fires whatever the check will decide, so the flow can advance before, or regardless of, validation. The back arrow sends `NavigateUp`, which tells the handler nothing about why the user left.

I'll switch the callback to `TorriLorScreensUIEvent`. Biometric success will send `PinSuccess`. The nav action will send `Back(BackEvent.CANCEL_PIN)`. In the manual path I'll only call `validatePin(otp)` and drop the direct emit. A matching PIN should then come back as `PinSuccess` from the validation side. That wiring probably lives in the view model and still needs a look. I could keep the emit and have the handler ignore it until validation finishes, but that keeps two competing sources of "done", so I'm dropping it. The legacy `PinConfirmationScreen` gets the same event type. Its back action moves from pump selection to `Back(CANCEL_PIN)`, and `AmountSelectionScreen` follows the same model. `TorriLorBaseScreen` needs its parameters renamed to `onActionClick`, `title` and `onNavigationClick`, and call sites have to match.

One edge case is that `submitEnabled` goes false on the first complete entry. After a mismatch nothing here turns it back on, so I need to check where retry is handled. Otherwise a wrong PIN could leave the input stuck. A test should pin down several things. Completing the OTP calls `validatePin` once and emits no success event by itself. A second completion while submit is disabled does not call `validatePin` again. Biometric success emits exactly one `PinSuccess`. Tapping navigation emits `Back(CANCEL_PIN)`.